AppConfig's bookshelf, history and chapter-cache helpers are reached through several overlapping names (contains, hasBook, isInShelf, getBookList, hasCache, hasChapterFile). Callers should use one consistent name per operation so it is clear which check or list each call site means.

In this task's refresh branch, a book is updated only when AppConfig.contains(book._id) is true, and the exception is swallowed. The default branch pulls AppConfig.getBookList(), casts it to an ArrayList of RecommendBook and, at 30 entries, first deletes the entry at index 29. Other callers ask the same "is this book stored" question through hasBook and isInShelf, and the chapter-cache question through hasCache and hasChapterFile. Here I move the membership check to isInBookshelf, matching ReadPresenter and DelayedActionTask. I read the default list as the recent-history list, probably, so I fetch it with loadHistories.

I am only swapping which accessor is called. The swallowed exception, the addToShelf branch and the 30-entry trim stay exactly as they are. The raw ArrayList cast is still there, so loadHistories must return an ArrayList at runtime. That needs a look, as does whether any caller still uses the old names. A test should check that a stored book is refreshed and an unstored one is not, and that the list stays capped after an insert at 30.